The composable body classes in the UI layer, PanelBodies among them, are written against opaque helper types and calls. They implement j6.f_2 with a method named g, check parameters with k6.j.f, compare values with k6.j.a, and return U5.y_2.a. Anyone reading or changing this code has to guess that these mean a three-argument function, a null check, an equality check and Unit. The classes should be expressed with the standard Kotlin runtime types and functions so they are readable and interoperate with other code that expects ordinary Kotlin functions. Behaviour must not change.

PanelBodies is a single class whose kind field selects one of six composable bodies: settings option, text panel, level card, category label, a button item, and a default background layout. Each branch casts the receiver to its scope type, casts the composer and reads the changed bitmask. It then checks the receiver for null with a "$this$..." label, runs the body unless the skip condition holds, and returns U5.y_2.a. Inside the bodies, k6.j.a decides whether a composite key hash has to be rewritten, and in the category branch it decides whether the label gets the accent color.

The trouble is naming, not logic. j6.f_2.g is plainly Function3.invoke, k6.j.f is Intrinsics.checkNotNullParameter, k6.j.a is Intrinsics.areEqual, and U5.y_2.a is Unit.INSTANCE. Sibling classes such as ContentCardItem, NavComposables and PlaylistContent are moving to the same standard names, with PlaylistContent's two-argument form becoming Function2. This one should follow so the UI layer stays consistent.

I'll switch the class to implement Function3<Object, Object, Object, Object>, rename g to invoke, and replace each helper call one for one. The import of U5.y_2 goes away, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 are added. I'm keeping the raw Object type parameters rather than the real scope and composer types. The casts already live inside each branch, and the bodies need different receiver types (z.b_2 for some, y.r_2 for others), so one class can't give them a single specific receiver type. Splitting the class into one class per kind would permit specific types, but that is a bigger structural change than a rename should carry.

Some details have to hold exactly. areEqual must keep the null-tolerant equals semantics the old helper provided. In the category branch, for instance, selectedId could be null, and that must simply compare unequal rather than throw. The skip test stays as it is: (changed & 17) != 16 || !C() runs the body, otherwise Q() is called. Each branch still returns the Unit singleton, so callers that compare against it see the same object. The same receiver strings such as "$this$item" and "$this$GlassPanel" go to checkNotNullParameter, so any null-receiver failure names the same parameter.

Anything that calls g directly on these objects will break once the method becomes invoke. That includes wrappers such as X.a_2, which probably invoke the lambda through the function interface. Those call sites need a look and have to be moved to invoke along with the other converted classes. Any code that checks instanceof j6.f_2 or casts to it would also need updating. Whether anything still depends on j6.f_2 after all files convert is worth checking before deciding whether that interface can go.

A test should build a PanelBodies for each kind and call invoke with a skip-eligible mask (16, with C() true) and a running mask (17 or 0). It should assert that the result is Unit.INSTANCE on both paths, that Q() is called only on the skip path, and that the category branch picks the accent color exactly when the ids match, including when the selected id is null. A null receiver should still throw with the expected parameter name.